When I delete a vehicle photo on the edit-vehicle screen, the wrong thumbnail can disappear from the image strip, or the app misbehaves. If the delete request fails or its response can't be parsed, the spinner keeps spinning and nothing tells the user. Only the photo actually deleted should vanish, and any failure should stop the spinner and say the delete failed.

The delete callback removes the thumbnail with `removeViewAt(viewID)`. But `viewID` is a view id, not an index into `llHorizontalImageayout`. Using it as a position removes whichever child happens to sit at that index, or throws if the index is out of range. I would rather look the view up by its id inside the strip and remove that one. Tracking indices instead would break as soon as earlier images are removed. I still need to confirm that every thumbnail is given a unique id when it is added, and that nothing else in the strip shares it.

The other gap is error handling. When the outer condition on the response is false, nothing happens. When parsing throws, the catch only prints the stack trace. In both cases `progressbar` stays visible and the user gets no feedback. I'll add an else branch and extend the catch so both hide the progress bar and show a "Delete failed" toast. The existing server-error branch that reads "error" stays as it is.

A test should delete a middle image and check that only that thumbnail goes. It should also simulate a failed or malformed response and check that the spinner hides and the toast appears.